Every Robolectric test that needs the app bound to a running NexucService or NsdpService repeats the same hand-wired setup: register the binder with the shadow application, start the service, then wait until the app holds it. The copies have drifted in small ways, and they clutter the tests. Give the tests one shared way to do this, and make it the same as on a device.

Today LoginTest's setup builds a NexucService controller and makes a bind Intent. It registers the service's onBind result with shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent, then calls startCommand(0, 1) and idles the main looper. GatewayPages, KitchenLanDevicesTest, NEWifiScanActivityTest and NEBeUserActivityTest do the same thing with variations. Some call onStartCommand directly on a service returned by login(). Two loop over both service types with a ternary. Most wait with HostLogin.await until app.getNexucService() or getNsdpService() is set. LoginTest just idles once instead.

HostLogin already holds await, so I'll put a bind helper there. It takes a created service instance, wires the shadow binding for that service's class, delivers the start command, waits until the application reports that exact instance, and returns it. That lets KitchenLanDevicesTest keep its service from HostLogin.bind(on.login()). Passing the instance rather than the class covers both cases: services returned by login() and services built with Robolectric.buildService. The helper must infer the component from getClass() and handle both getters. With the inline code gone, the ComponentName and ServiceController imports can go from LoginTest and the other callers where they are no longer used.